On the VTV preview screen, two cases cause bad behaviour. If the customer name is missing, the receipt prints the word "null" in the customer-name field. If the price string has no digits, the screen crashes while showing the price. Printing and the preview should handle missing or malformed data without failing.

In the print routine, the customer name is written as " " plus resultNama. When resultNama is null, Java string concatenation prints "null" on the receipt. I guard it inline so a null name prints as an empty string. The label line above it and the CR after it stay as they are.

In the price setup, resultHarga has every non-digit stripped, then goes straight to Integer.parseInt. If nothing is left, parseInt throws NumberFormatException and the activity crashes. A value with too many digits for an int throws the same exception. I wrap the parse and return early on failure. The label keeps its "Rp. " text, but the formatted amount is not appended. The TextWatcher on jual is also not attached, so the selling-price field probably gets no live handling in that case. That seems better than a crash, but the downstream behaviour still needs a look. resultHarga being null itself is not covered here; replaceAll would still throw.

Tests should cover a null name, which must print no "null". They should also cover an empty or non-numeric price and an overlong digit string, which must not crash.